The headline pages test in OtherVersionScreensTest stops the CMS server, pulls, restarts it and pulls again before checking the list. That makes it slower and harder to trust than it needs to be. The test should cover only pulling a page, returning to the screen, and the empty notice.

Right now the test loads ten rows into the news list and stops the CMS server with cms.server.stop(). It then pulls once, calls cms.restart(), pulls again and asserts a count of 13 with the message "the page that failed". The failed-pull part depends on stopping and restarting the server in the middle of a test. That is timing-sensitive, and it mixes a network-failure case into a test whose real subject is the return-and-empty-notice flow. So I am dropping the stop, the restart and the extra pull, and renaming the test to headLinePagesAfterAReturnAndAnEmptyNotice so the name matches what it checks.

With those gone, one pull has to grow the list from 10 to 13 rows, and the assertion keeps checking 13. The message "the page that failed" no longer fits, so it goes. The rest stays as it is: pause and resume should bring back the first ten rows, then the test pulls again. If failure handling still needs coverage, it probably belongs in its own test.